In the VAT settings screen (ActKktVats), the locals in the save loop and the load loop have meaningless names: editable1, editable2 and a. A reader has to trace each one back to see which is the rate field, which is the amount field and what counts the rows. Rename them so the code reads clearly, with no change in behaviour. This is part of a wider readability cleanup across the app.

On save, the activity walks rateInputs by index. It pairs each rate with the amountInputs entry at the same position and skips any extra rate inputs. It parses the rate text with Formatter.parseDouble and the amount text with Formatter.parseInt, and uses -1 as the failure value for both. On load, it walks the saved vats map. A counter puts each key into the rate field and each value into the amount field, and it breaks once either array runs out. The logic is sound. The trouble is the names: editable1 and editable2 give no hint of which field they hold, and a says nothing about being a row position. I'll call them rateText, amountText and index. These fit the rate and amount locals they feed and the rateInputs and amountInputs arrays.

This is purely a rename. The null checks, the trim, the -1 defaults, the bounds check against both array lengths and the break all stay exactly as they are. So do the existing comments about skipped inputs and lost extra entries. I'll leave those comments alone rather than widen the scope. Nothing outside these two loops refers to these locals, so nothing else needs changing. A test would only need to confirm that saving and reloading the rate and amount pairs gives the same result as before.